Every screen that needs a logged-in user repeats the same inline check and redirect to LoginActivity in onCreate. This includes the attachment screen, main tabs, message frame, file picker and others. The copies are easy to let drift. I want one shared check, with behaviour unchanged.

Today AttachmentActivity's onCreate compares LoginServices.GetNBBM() against "", null and "00000-000-0000-0000-000". On a match it starts LoginActivity and calls finish(). Otherwise it builds its layout in the else branch. The same block is copied into MainActivity, MsgFrameActivity, Record_InfoActivity, EmailMenuDialog, FilePickerActivity, MainTextActivity, ProgressRecords and DocDealActivity. I'll move it into a static helper on LoginServices. The helper takes the Activity, does the redirect and finish, and returns true when it redirected. Each screen then keeps only its "if not redirected" branch, which is the smallest change to the existing if/else shape. A base Activity class won't work, because these screens already extend Activity, TabActivity, TabPageActivity or an abstract class.

I'll keep the condition exactly as written so nothing shifts here. Its == comparisons on strings probably deserve a separate look. Files whose only use of Intent was the redirect need that import dropped. A test should check that a logged-out user lands on LoginActivity with the screen finished, and that a logged-in user gets the layout.